In the Zainet editions menu controller, the adapter callbacks use single-letter parameter names like i and l, which hide what each argument means. Readers should see at a glance which value is a list position and which is a row id, matching the clearer names already used elsewhere.

Right now onItemClick takes (adapterView, view, i, l) and looks up the tapped entry with m_items.get(i). The inner adapter's getItem(int i) and getItemId(int i) do the same. The names are not wrong, but they give no hint that i is a position in the list and l is a row id. That matters here because getItemId always returns 0, with a comment saying rows are told apart only by position. So anyone reading the click handler needs to know that the index, not the id, picks the item.

I am renaming the parameters to position and id, which are the conventional adapter names. This is rename only. Behaviour stays the same, including the constant 0 row id and the listener call with item.edizioneId. The same cleanup is going into the bookshelf and archive calendar controllers, where loop and argument names like i, a and aa are being spelled out. No test change is needed, because nothing observable shifts.